The splash screen activity and the related ad and sticker loading code carry lint noise: `toString()` is called on values that are already strings, `this` is cast to `Activity` for no reason, and a view lookup is stored but probably never read. None of it changes behaviour, but it clutters warnings and makes the parsing paths harder to read. The activity should read cleanly and behave exactly as it does now.

In `SplashHomeActivity`, `parseAdData` reads `splash_ad_data` from `PrefsHelper.getString` and calls `adDataJson.toString()` twice: once for the log line and once when building the `JSONObject`. `onCreate` assigns `this.activity = (Activity) this`, a cast the compiler already knows is widening. `findViews` looks up `R.id.ll_ad_data` into `adDataLayout`, and I believe nothing reads that field. I still need to check the rest of the class, and the layout's other users, before I drop the lookup.

The fix is to use the string directly, drop the cast, and remove the unused lookup. The sibling code has the same habits: `MoreStcikerActivity` and `MorePicsActivity` call `toString()` on the offline JSON, `StickerLoadTask` and `AdFetchTask` do it on the response, `MorePicsActivity` has a one-shot `LayoutInflater` local, and `AdFetchTask` has `// android.os.AsyncTask` trailers on its `@Override` lines. I clean all of them in the same pass so the pattern is gone everywhere rather than suppressing the warnings.

The one edge case is a null preference value. Today `adDataJson.toString()` would throw in the log line. Afterwards the concatenation just prints "null", and the `JSONObject` constructor is probably where it fails instead. I need to confirm that the existing catch still handles that failure. For any non-null string the parsed result is identical. A test should pin down that valid data with a "data" array fills `ExitDialogHelper.adModelList` the same way as before, skipping this app's own entry, and that a missing key still stops the loop while keeping the entries already added.